In RewardAdManager, a reward callback fires even when the SDK reports the reward as invalid. If the ad exists but is not ready, nothing happens, so the caller never hears back. Callers need a reward only on a verified result, and they always need a close notification so their flow can continue.

Right now showRewardAd checks for a null ad and calls callBack.close() in the outer else branch. When the ad is non-null, it reads getMediationManager().isReady() and only shows the ad if that is true. There is no branch for the not-ready case, so the CallBack is simply dropped there. Inside the listener, onRewardArrived calls callBack.onRewardArrived() on every invocation and ignores the boolean b that tells whether the reward is valid. A skipped or failed verification therefore still pays out.

The fix has two parts. I'll gate onRewardArrived on b and leave amount and bundle unchecked as before. I'll add an else branch after the ready check that calls close(), so a null ad and a not-ready ad end the same way. Close still follows an actual display through the existing close path. I'm choosing this over moving the reward logic into onRewardVerify because it keeps the existing signalling point, and I'll update the comments to match.

A test should check three things. When b is false, only close is reported. When b is true, the reward comes before close. When isReady() returns false, exactly one close is reported.